Robolectric tests in one JVM share static state that a real fresh process would not have. Examples are FileProvider's cached roots, session listeners, download singletons and lists, and the fast-click guard. Each test class currently clears its own partial list by hand, so the lists drift apart and some leftovers leak between tests. Every test should start from the same clean, process-like state.

Right now this test class has a static forgetFileProviderRoots that clears FileProvider's sCache by reflection. NewActCourseMyDetailTest borrows it in its courseware test. MainTest, MyTestBase and NewActCourseMyDetailTest each carry their own reflective helpers, and each clears a different subset: sCache, CcRecordProvider, SessionManager.instance, DateUtils.lastClickTime, DatabaseHelper and MaterialDao. Nobody clears DownloadDatabase or DownloadManager2's lists, so download state probably leaks from one test to the next. Patching each class one at a time keeps the lists apart. That is why I'm putting one freshProcess in TestSupport. It clears everything, nulls the singletons, empties the lists, resets the click guard and sets ANDROID_ID, because Robolectric leaves it unset and the download code needs it.

In this file I drop forgetFileProviderRoots and its imports for Field, Map and FileProvider. The tapped-file test then calls TestSupport.freshProcess() after server(). NewActCourseMyDetailTest also loses its call to forgetFileProviderRoots, because its @Before already does the full reset. I need to check that no other test still calls the removed helper. The tapped-file test should still list the unpacked files and open the one tapped through FileProvider, even after other tests have run in the same JVM.